The update dialog's setup is misleading. Callers hand over a download URL and an "auto check" flag, but the URL is what gets sent to the latest-version lookup, where a platform identifier belongs, and the flag actually marks whether an update is already available. Callers should pass a platform and an update-available flag, with names that say what they mean. The header should clearly show the current version, then the new one.

Today `rememberUpdateDialogState` takes `versionCode`, `versionName`, `downloadUrl` and `autoCheck`. It forwards them by position into `UpdateDialogState`, whose matching fields are `title`, `appKey` and `updateAvailable`. So the current version name is stored as a "title". The download URL becomes the key passed to `AppApi.getLatestVersion`. `autoCheck` silently sets `updateAvailable`. The header follows the same muddle: it gets `subtitle = state.getTitle()` and `body = info.versionName`, yet both go into `update_version_format`, whose comment says it takes the current version first and the new version second. Nothing here is broken in ordering, but the names hide what flows where, which is how a URL ends up as the lookup key.

I'll rename all the way through rather than add a separate platform parameter beside `downloadUrl`. The URL has no job in this state, and keeping it would leave the confusion in place. In the factory the parameters become `platform` and `updateAvailable`, and they also serve as the `remember` keys. In the state they become `currentVersionName` and `platform`, with `getCurrentVersionName()` as the getter. `UpdateDialogHeader` takes `currentVersion` and `newVersion`, and the format arguments keep their order. Every caller probably still passes a download URL or a named `autoCheck`, so each one needs a look and a real platform value. Tests should check three things: the platform string reaches `getLatestVersion`, the update-available flag is set from the factory argument, and the header text puts the current version before the new one.